When a keyboard usage milestone is reached, the congratulation dialog should pop up over the keyboard. Right now it doesn't show at all, so users never see their milestones. The milestone dialog needs to appear, with its title, whenever a milestone is hit.

In showMilestoneDialog, the AlertDialogBuilder is created directly from whatever Context it is given. From the keyboard, that is probably the application context, as I understand the call path. The application context carries no AppCompat theme, so building an androidx AlertDialog there fails. The try around the body catches the failure, so nothing shows and nothing crashes. I could make callers pass an activity context, but the keyboard service has no activity to hand. The fix belongs here instead: I wrap the incoming context in a ContextThemeWrapper with R.style.KeyboardAppTheme, which I expect is an AppCompat theme, and I leave a comment explaining why.

The window type setup that attaches the dialog to the keyboard stays untouched. The stats screen test should check that the milestone dialog is actually showing and that its alertTitle reads "🎉 Milestone Reached!". The existing window-type assertion should stay.